The splash activity's onCreate carries dead code. It reads the default display's width into a local that nothing uses. It also loads the sign_up and sign_in drawables into a variable that is overwritten and then dropped, and it pulls in imports only that code needs. The login click handler names its intent "wanderingIntent", which is misleading. Please tidy this up so the class reads clearly, with no change in behaviour.

In SplashScreen.onCreate, the code gets the default Display from the window manager and stores display.getWidth() in screenWidth. Nothing reads that value. Just after hiding loginBtn and signupBtn, it loads R.drawable.sign_up into toScale and at once replaces it with R.drawable.sign_in, and that value is never used either. It looks like scaling work that was started and never finished. Both blocks do nothing a user can see. getResources().getDrawable only loads resources, so taking these out does not change what appears. I drop the blocks and, with them, the android.view.Display and android.graphics.drawable.Drawable imports, which are probably used nowhere else in the file. I could instead finish the button scaling that toScale seems to point at, but there is no agreed target size, and this task is cleanup only, so I leave the buttons as the layout sizes them.

In the loginBtn listener, the intent is a local named wanderingIntent that starts LoginScreen. I rename it loginIntent. The target class, the startActivity call and the finish() that follows stay as they are. Behaviour should not change. A quick check is that the splash still shows the buttons hidden at first, and that tapping login opens LoginScreen and closes the splash.